OperaActivity carries small readability problems. The parameter in getIntFromIntent is named DEFAULT_TIME, yet it is a generic default for any integer extra; for example, it is passed content widths and heights. The boolean helper names its default parameter like a constant. The destroyed-state check compares SDK_INT against a bare 17. The wanted outcome is code whose names and version checks say what they mean, with no change in behaviour.

getIntFromIntent reads a string extra and parses it as an int. If the extra is missing it falls back to a default, and if parsing fails it also falls back and logs a warning naming that default. The parameter is called DEFAULT_TIME, probably left from an earlier time-only use, and that misleads now that callers such as OperaBrowserUiActivity pass content width and height. getBooleanFromIntent uses DEFAULT_VALUE, which is an upper-case constant style applied to a parameter. I am renaming both to defaultValue and updating the warning text and the initial assignment to match. The logic stays the same. In notifyOperaInitialized I am replacing the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. This keeps the isDestroyed() guard identical and makes its intent readable.

This belongs to a wider readability cleanup. The activity is also starting to use shared constants for the default content size instead of 1280 and 720. No callers need changes because parameter names are not part of the call signature. A test only needs to confirm the current behaviour. That means an absent or unparsable extra still returns the given default, and a valid numeric string is parsed.